The blocking opal shield can get stuck. After right-clicking with the opal shield in the off hand, it turns into the blocking variant and is meant to turn back once its timer runs out. If the player moves the blocking shield out of the off hand while the timer is still counting, then puts it back later, it never turns back into the normal opal shield. It should always revert once the timer has expired, keeping its damage, whether or not it stayed in the off hand the whole time.

In the inventory-tick procedure, the swap back happens only when `modidShieldTimer` is exactly 0 and the ticking stack's item matches the off-hand item. Every other call goes to the else branch, which computes the timer minus 1. The comment there says this runs even when the off hand holds something else. A timer of 40 reaches 0 after 40 calls, so the next call swaps as long as the shield is in the off hand then. If the shield is ticking from another slot at that moment, the item test fails, the else branch runs again, and the timer drops below 0. From then on the `== 0` test can never pass, so the shield stays in its blocking form for good.

The smallest fix is to treat any timer at or below 0 as expired, by testing `<= 0`. I could instead stop the decrement at 0 in the else branch, but that touches the write-back and leaves the equality test fragile if anything else lowers the timer. Relaxing the comparison handles every negative value in one place, so the decrement can stay as it is. A fresh `PlayerVariables` fallback still reads 0 and passes, as before. I will also update both comments to say "0 or below" and to describe the shield ticking elsewhere and then coming back.

The test should put the blocking shield in the off hand with the timer at 40, then move it out and tick it more than 40 times (50) so the timer goes negative. It then puts the shield back in the off hand, ticks it once, and asserts that the off-hand item is the normal opal shield again.